The History tab's confirm page has no test for paging. When a dealer has more lots than fit on the first page, scrolling down should load the rest. The red count badge should show each lot exactly once, not count the first page again or drop the new one. We need a test that pins this down so a regression in paging or counting gets caught.

The existing HistoryTest cases only cover pages that fit in one load, so nothing exercises the confirm list's next-page fetch or the badge in tvRedC afterwards. I'll seed the fake server with 23 extra copies of lot 1901 under fresh ids starting at 5000, log in as dealer01, and open rb_history. Then I wait for lv_hia_sub_a to show its first load and scroll until the adapter reaches its full size. The test asserts the badge reads "25". The expected adapter counts (21 after the first load, 26 at the end) are probably one more than the lot count, likely from an extra row such as a footer. I'd confirm that against the adapter before relying on it.

MainScreenTest already has a drag-based scrollToEnd that loops until a condition holds, but it and drag are private there. Instead of copying them, I'll move both into AppTestCase as protected static helpers. That means AppTestCase needs the SystemClock, MotionEvent and ListView imports, and MainScreenTest drops its own copies and its BooleanSupplier import. I still need to check that AppTestCase already imports BooleanSupplier and Duration.